Several parameter and field names in the networking layer are misleading or copied from elsewhere. In ServiceApi, request bodies are named btRequestBody even when they are a UserDomainsParam. Names should say what they hold, so readers aren't misled and future edits stay consistent.

In ServiceApi, setUserDomains and cancelUserDomains both take a UserDomainsParam but call it btRequestBody. findSchoolById takes a plain RequestBody under the same name. The "bt" prefix is unclear and says nothing about what the argument is. I'll name each parameter after its type: userDomainsParam for the two domain calls and requestBody for findSchoolById. The same pass covers two nearby spots. The singleton field in ApiManager is called util and should be instance. The mTimeOut parameter of RetrofitClient.initClient looks like a member field and should be timeOut, with its doc comment reworded to match.

Retrofit binds by annotations, not by Java parameter names, so @Body and @Path behave the same and callers pass arguments by position. Nothing outside these declarations should need to change. I should still search for leftover uses of util or mTimeOut inside those classes. There is no behaviour change to test. A compile plus an existing request round-trip is enough to confirm nothing broke.